On the store-picking screen, a failed location fix (for example no permission or no signal) still overwrites the saved latitude and longitude with whatever the failed result carries. That wipes out a good saved position. Also, when a pull-to-refresh request fails, the list's refresh indicator never completes, which probably leaves the list stuck in its refreshing state. A failed fix should leave the saved position and the list alone. A failed refresh should end cleanly so the user can pull again.

Right now onReceiveLocation reads the latitude and longitude and writes them straight into preferences through WorkApplication.getmSpUtil(). Later getShopList reads them from there for its query. The call to location.getLocType() comes after that and its result is dropped, so the fix type is never checked. A failed fix still reports numbers, so stored coordinates that were good get overwritten. The cleanest guard is an early return at the very top that reads the loc type. Only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation are accepted. I use an allow-list rather than a list of error codes because the SDK has many failure codes. Returning early also skips the address text and anything later in the callback.

Separately, onErrorCall only cancels the progress dialog. It never calls listView.onRefreshComplete(), so a failed pull probably leaves the pull-to-refresh list hanging, and I add that call. A test should seed stored coordinates, simulate a failed fix (type 62), and assert they are unchanged. It should then fail one list request during a pull, pull again successfully after a search, and check the adapter has its entry.